The product info loader tells its handler about failures with a bare 9999 message code, and other loaders repeat the same literal. Readers can't tell what the number means, and copies can drift. The error signal should come from one shared, named definition.

Right now ProductInfoLoader reports failure to its Handler in two places. When the server response carries an err_msg, it builds a Message with what set to 9999 and the error text in obj. In onError it sends an empty message with 9999. Whatever receives these has to compare against the same magic number. ProductListLoader hard-codes 9999 too, so the value is duplicated across loaders with nothing tying the copies together.

I'll have both loaders take the code from a shared constant in app.config (ResultCodes.genericErrorCode) rather than keeping a private constant per loader, because a per-class constant would not stop the copies drifting apart. The value must stay 9999 so that the receiving handlers, which I still need to check, keep matching. The message shapes stay the same: err_msg in obj on the response path and an empty message from onError. A test should confirm that both paths still deliver what equal to the shared constant, and that the response path still carries err_msg.